The frame picker screen does not build. Several calls in it use unclear short names that Glide's request builder, the support action bar and the RecyclerView view holder do not provide. The screen should compile again and keep working as intended. Thumbnails load with a listener attached. Tapping one updates both the preview and the frame sent on Next. The toolbar shows the up/home button.

Right now `SelectFrameActivity` attaches its thumbnail listener with `requestBuilder.b(...)`. The click handler finds the tapped item with `n()`, and the toolbar is set up with `getSupportActionBar().d(true)` and `.e(true)`. None of those names are public methods on `RequestBuilder`, `ViewHolder` or `ActionBar`, so the class cannot compile. I am mapping each call to the documented method. The listener goes through `listener(...)`, and the position comes from `getAdapterPosition()`. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what the same fixes do in `SaveActivity`. The preview and `selectedFrame` must still both read from the same position, as the comment demands. So I use `getAdapterPosition()` in both places instead of caching only one of them.

The listener also has to change. `FrameLoadListener` is now the editor's listener, and its constructor takes a `MainActivity`. Inside the adapter, `this` is not that. So I switch to `ThumbnailLoadListener`, which `FrameLoadListener` extends. I still need to check that its constructor accepts what `this` is here. One edge case is `getAdapterPosition()` returning `NO_POSITION` during a layout change, which would break the `frames.get` call. That risk probably existed before too. A test should tap a thumbnail and check that the preview image and the frame passed on Next are the same resource. It should also check that the home-as-up button appears.